The process center web screen has several problems. Embedded pages get the device location without the user ever being asked. Pages served over HTTPS can pull in plain-HTTP resources. Picking a file the app cannot resolve to a path makes it crash. Asking for the current address blocks the UI thread while the address is looked up, and without a location fix the page gets no usable value. The screen should ask before sharing location and refuse mixed content, as the other web screens are being changed to do. A failed file pick should show a retry message, the address lookup should stay off the UI thread, and the page should get "未知" when there is no fix.

In ProcessCenterActivity, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), so every origin gets location at once without any prompt. The WebSettings are set with setMixedContentMode(0). The value 0 is the always-allow mode, written as a bare number that hides what it means. In onActivityResult, the path from FileUtils.getPath goes straight into new File(filePath). When the provider cannot resolve the URI, that path is null and the constructor throws. The location bridge calls getLastKnownLocation and then getAddress on the calling thread. getAddress uses a Geocoder, which can go to the network, and it returns null when there is no location, so the page gets nothing meaningful.

For geolocation I want one prompt shared with WorkbenchWebActivity rather than a dialog written inside each activity. So both call GeolocationPrompt.ask with the activity, origin and callback. I leave the existing super call as it is. For mixed content I use the named MIXED_CONTENT_NEVER_ALLOW, matching the other web activities, which also move away from always-allow. Some embedded pages probably still reference http assets, and those will now fail to load. That is the intended outcome, but it is worth watching.

For the file pick, a null path should show the toast "未获取到文件，请重试！" and return early. I prefer that to guessing a fallback path. For the address, I run getAddress on a plain background thread and post the loadUrl back with runOnUiThread, because WebView calls must happen on the UI thread. The location lookup itself stays where it is, since it is cheap. The lambda captures location, which is effectively final. If the activity is torn down before the lookup finishes, the callback may still reach the web view. That needs a look, but the current code has no lifecycle handling to build on. getAddress is public static and will now return "未知" for a null location. Any other caller that checks for null needs a look.

Tests should pin down several things. The settings report MIXED_CONTENT_NEVER_ALLOW. A content URI from a provider that is gone produces the retry toast and no crash. With location permission granted and no fix, the page gets locationToNativeSucceedCallback('未知'). After a simulated fix, it gets the geocoded address. The test should wait for the asynchronous loadUrl rather than assume it has already run.